Change notifications about the current state-changing operation and the current server version should carry the content object as its concrete model type, such as Section or Article. That way listeners can read properties from the source without casting, and these notifications match the typed List<PropertyChange<T>> that the changed signal dispatches.

Three places in ContentImpl<T> build property changes with PropertyChange.createList(this, ...). They report "currentStateChangingOperation" when an operation starts and when it ends, and "currentServerVersion" when the server version is updated. Inside the generic base class, `this` is a ContentImpl<T>, not a T. So the source of each PropertyChange is probably typed as the base class. That fits poorly with List<PropertyChange<T>>, which is what gets passed to _changedSignal.dispatch alongside getCalculatedChanges. Subclasses such as Section (ContentImpl<Section>) and Article (through FolioPart<Article>) want listeners to see a Section or an Article.

I'll pass getTyped() as the source in all three calls. I expect getTyped() returns the instance as T, so the typed view comes from one place and no cast is repeated at each call site. Casting `this` inline would also work but duplicates that logic. The old and new values and property names stay the same. I should search for other createList(this, ...) calls in subclasses. A test should check that the source of each dispatched change is the subclass instance itself.